Code that holds a PelviRoInfoBinding through its abstract base type cannot reach the variables its concrete layout binding declares, such as title, price, expiry, code, the zones and the various show flags and click listeners. It also cannot read back any of the values it has already set. Callers end up casting to the concrete class or going through untyped variable setters. The base binding should expose the layout's variables with typed setters, and getters for the values it already stores, so that callers can work against the base type alone.

Today PelviRoInfoBinding is an abstract ViewDataBinding. It holds stored fields such as cardNumber, fullName, statusResId, passCode, viewModel, the show flags and several click listeners, and it declares abstract setters like setShowButtons for them. It offers no way to read those fields back. The variables that the concrete layout binding defines for itself are also missing from it: title, price, expiry, firstText, statusText, the zone strings, code, region, footer, the count fields, and the action, main and close listeners. A caller typed against the base can only write the base's own variables, and it can never read any of them.

The cause is that the base class only reflects part of the variable set. It models the shared variables, not the ones the concrete layout declares. I want the base to be a complete typed surface. The alternatives the code suggests are worse. Casting to the concrete PelviRoInfoBinding2 at each call site ties callers to one layout. Going through ViewDataBinding's generic variable setter loses type checking. The base already follows a pattern of a protected field plus a public abstract setter, so I extend that pattern. For each layout variable I add a protected field and an abstract setter. For the existing stored fields I add plain public getters. The sibling bindings MainScreenBinding and VirtualCardDataBinding get the same treatment, so the approach stays consistent across the project.

Types matter here. Flags stay boxed Booleans and counts stay boxed Integers, so a value that was never set reads back as null rather than false or zero. The getters return the raw field and do no unboxing or defaulting, and callers need to expect null. The click listener fields are View.OnClickListener, the same as the existing ones. I give the new fields no initial values, so they also start out null.

Adding abstract setters forces every concrete subclass to implement them. PelviRoInfoBinding2 is the layout that declares these variables, so it probably already has bodies for setTitle, setPrice and the rest. I still need to check that each signature matches exactly, with the same name and boxed parameter type. Going the other way, PelviRoInfoBinding2 has to implement the base variables it binds no view to, such as setCardNumber, setPassCode, setShowQr and setValidFrom. Those just store the value in the inherited field, so the new getters return what was set. A few of its overrides, including setCancelable, setOwnerName and setShowButtons, currently discard the value. I have added no getter for any of those three, so nothing reads back a value that is not kept. Any other subclass of PelviRoInfoBinding also needs a look, because it will stop compiling until it implements the new setters.

Field names need care. The base now declares fields such as title, enabled, count, code and description. If a concrete class already has its own field with one of these names, the subclass field will hide the base one. A setter would then write to one field while the base getter reads the other. I should check the concrete bindings for such duplicates and have them use the inherited field instead.

Tests should pin down the round trip through the base type. Set each new variable on a PelviRoInfoBinding reference backed by the concrete binding, then confirm the view updates where the layout binds it. For the store-only variables, confirm the matching getter returns the exact value set, including null. A test should also check that an unset boolean getter returns null, not false. Finally, a compile-level check should confirm that every concrete subclass implements the full abstract setter set.